The Koin definition classes in app.di declare their parameter-holder argument with an unclear type, xt.a_2, instead of Koin's own parameters type. This makes the definitions hard to read and fragile to compile against Koin. Each definition should use Koin's real parameters type, and how it resolves instances should not change.

GetOpenGlRendererInfoDefinition implements Function2 over Scope and xt.a_2, and returns a GetAndroidOpenGLRendererInfo. It builds that object from one unqualified SessionRepository resolved through scope.get, and it never reads parameterHolder. The name xt.a_2 is unclear and says nothing about what the argument is. Koin passes a ParametersHolder as the second argument of a definition lambda, so I am typing both the supertype and the invoke override as org.koin.core.parameter.ParametersHolder. I could add a typealias or wrapper for xt.a_2, but that would keep the unclear name alive. Importing the real type is simpler, and it matches what Koin's module DSL expects.

The body stays exactly as it is. The same treatment applies to the sibling definitions in app.di. Some of those also carry unclear return types, such as k0_2 in IoDispatcherDefinition, which becomes CoroutineDispatcher. A test should check that the definition still compiles where a Koin definition is expected. It should also check that with exactly one unqualified SessionRepository bound, it yields a GetAndroidOpenGLRendererInfo wired to that repository.